The login screens track the current login mode (password or SMS verification code) with the bare integers 1 and 2. These numbers appear in the field's initial value, in the switch-mode button handler, in the login button handler, in the logic that enables the login button, and in the request-building code, and they repeat across both login activities. Readers have to rely on a comment to know what each number means, and the two screens could drift apart. I want the mode values defined once in the shared common SDK and used everywhere, with no change in behaviour.

Right now `LoginActivity` holds `currentLoginMode` as a plain int that starts at 1. A Javadoc comment explains that 1 is password login and 2 is SMS-code login. The switch-mode button switches on the value and calls `switchSMSLoginMode` or `switchPasswordLoginMode`. The login button switches on it to choose between `verifyLoginByPasswordMode` followed by `networkLogin(phone, password)`, and the SMS verification path. The combined-text-watcher `apply` switches on it to decide whether the button is enabled. Both switch helpers assign the literal, and the request builder checks `currentLoginMode == 1` before it MD5s the credential and sets `loginType`. `LoginActivity2` repeats the same pattern with if/else chains and one switch. Nothing is broken, but the meaning of the numbers lives only in comments.

I plan to add `LOGIN_MODE_PASSWORD` and `LOGIN_MODE_SMS` to `CommonConstant` in the commonsdk consts package, next to the already-imported `Constant`. Both activities already depend on that package, so the values can be shared from one place. I could have declared private constants inside each activity, but that copies the definitions, and a shared pair is better. I also considered an enum, which would be more type-safe. It would force me to change the field type and every switch, and it brings Android enum overhead, which is more churn than this cleanup needs.

The key constraint is that these values appear as `case` labels in Java switch statements, so they must be compile-time constants: `public static final int` with literal initializers. They also have to keep the values 1 and 2. That keeps the existing Javadoc on the field accurate, and it keeps behaviour the same if any other code compares the mode or stores it as a raw number. That possibility still needs a look. I will leave the comment in place. Other literals near this code, such as `loginType = 100008`, are outside the scope here, and I will not touch them in this pass.

I have to replace every use of the literal, both comparisons and assignments, in `LoginActivity` and in `LoginActivity2`, and add the `CommonConstant` import to both. In `LoginActivity2` that also covers the branches that save `lsPhoneNumber` or `lsAccountNumber` depending on the mode, and the switch in the enable-check. If I miss a single `== 1` or `case 2`, the code would still compile and work as long as the values match, but it would defeat the purpose. So I will search both files for the remaining bare comparisons against `currentLoginMode`.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The initial mode is password. Pressing the switch button toggles between the two modes, updates the button text ("使用短信验证码登录" / "使用密码登录") and moves focus to the right field. The login button is enabled only when the username and the mode-appropriate field are non-empty. The request builder takes the MD5 branch only in password mode. A small unit check that the two constants are 1 and 2 would also pin the contract that the comment describes.